When the patrol start screen is recreated without a network (after rotation, for example), the line and point list does not come back. The plan the menu already loaded and saved locally stays unused. The screen should rebuild its list from the stored plan while offline, so a guard who turns the phone in a dead spot still sees the route lines and points.

Right now PatrolSelectMenuActivity starts StartPatrolActivity with only "groupId". In initView the activity reads that one extra into propertyPatrolGroupId. groupId alone is not enough to find the local records. The plan's key also needs the school, the plan id, and the plan start and end times. Online, the request takes groupId as its only parameter, so nothing breaks. Offline, the activity cannot look up the stored plan, and the list comes up empty when the screen is recreated.

The menu already has these values from the first entry of its plan response, plus taskStartTime. I will pass schoolId, planId, planStartTime and planEndTime as intent extras and read them in initView next to groupId. Because they live in the intent, they survive recreation. That is simpler than fetching them again or keeping them in a field that is lost on rotation. The test logs in, waits for the menu to load group "PG2", clicks through, and waits for "食堂线路". It then sets the active network to null and recreates the screen. It should check that "宿舍线路" shows again and that the list text contains "宿舍A\n宿舍B\n食堂线路\n".